The JavaScript bridge class carries naming and boilerplate that makes it harder to read than it needs to be. The static toast field has an odd trailing letter in its name. A local JSONObject in the web-view method starts with a capital letter, as if it were a type. The config, phone-info and forced-update methods copy every value into a throwaway local before using it. I'd like this cleaned up to follow normal Java conventions, with the explanatory comments kept. Nothing the JavaScript side receives or triggers should change: same keys, same values, same toasts, same update and dialog behaviour.

Right now `getAppConfig` reads six `AppConfig` fields into locals (`channelId`, `childChannelId`, `bThirdLogin`, `bThirdExit`, `versionName`, `share`), each with a short comment. Only then does it build a `JSONObject` from those locals. `getPhoneInfo` does the same with eleven values from `DeviceHelper.cSoftInfo` and `DeviceHelper.mac_address`. `strongUpdateClient` lower-cases the md5 into `str1` and then assigns it to `AppConfig.new_ver_app_md5`. None of these locals is used more than once, so they only add lines and split each comment from the JSON key it describes.

My plan is to inline each field read straight into its `jobj.put` call. Each comment moves next to the put it explains, so the label sits beside the key. I'm not going to replace the puts with a loop, reflection or a helper that builds the object from the class. The key names are part of the contract with the JavaScript side, and spelling each one out keeps that contract visible. In `strongUpdateClient` the lower-cased value goes straight into `AppConfig.new_ver_app_md5`. That assignment still happens before `mHandler.obtainMessage(AppConfig.UPDATE_APP)` and `sendMessage`, so the handler still finds the md5 already in place.

The renames are small. `toastT` becomes `toast`, and I update its declaration and both uses in the `SHOW_TOAST` branch of the handler. Because it is a private static field, no other class can refer to it. In `showWebView`, the local `Content` becomes `content` in every place it is read: `getString("url")`, `getBoolean("isChangeSize")`, and the `getInt("height")` and `getInt("width")` calls inside the `IsChangeViewSize` branch.

I need to check that behaviour really stays the same. The existing comment says org.json's `put` with a null value removes the key. Passing `AppConfig.channelId` directly gives `put` the same reference the local held, so a null field is still left out of the JSON. `RomSize` was held in an `int` local. If `DeviceHelper.cSoftInfo.RomSize` is itself an `int`, it picks the same `put(String, int)` overload. If it is a narrower or boxed type, the overload could change. I still need to look at how that field is declared before I trust this. Field reads now happen inside the `try`, so a null `cSoftInfo` would throw at the first put instead of before the object is created. It is an unchecked exception either way, and the `catch` only handles `JSONException`, so it escapes the method just as before. A null `md5` also still throws, as the comment says. The lines in `showWebView` keep their order, so a missing `url` still stops the method before `IsChangeViewSize` is written. If `isChangeSize` is false, the old height and width stay as they were.

Nothing outside these methods should need to change. The public static signatures stay exactly the same, and those are the surface the JavaScript side calls. The only field renamed is private. Later I'll search the project for the old names to confirm nothing else refers to them. That shouldn't be possible for a private field, but the search costs little.

A test should pin down the JSON output. `getAppConfig` and `getPhoneInfo` should return the same key sets and values as before, including leaving out keys whose source field is null and emitting `RomSize` as a number. For `strongUpdateClient`, an input like "AB12" should leave `AppConfig.new_ver_app_md5` as "ab12" by the time the `UPDATE_APP` message arrives. For `showWebView`, input without `isChangeSize` should post no dialog. Input with `isChangeSize` false should leave the previous width and height alone. Input with it true should store the given dimensions. A `SHOW_TOAST` message should still show its text.